The machine tests copy the same setup and checks into each file. The sifter, fracker and compressor tests each boot the mod as client with their own temp config directory. The sifter and fracker tests repeat the side-access checks word for word. The compressor test has its own shift-click helper. When a rule changes, such as which slots a side reaches, every copy has to be edited, and the copies can drift apart. The boot, the side-access checks and the shift-click should each live in one place that all machine tests use.

Today FrackerTest and SifterTest each boot with Loader.boot(Side.CLIENT, …), using temp directories named "fracker" and "sifter". CompressorTest boots the same way with "re-config" and then takes the overworld from DimensionManager.getWorld(0). The side test in the fracker and sifter files is the same block, apart from the input stack (cobble or gravel). It checks that UP exposes only slot 0, which accepts the input and refuses extraction. It checks that DOWN, NORTH and EAST expose slots 1 to 16, refuse insertion into slot 5 and allow extraction from it. CompressorTest keeps a package-private shiftClickFromPlayer that starts scanning at slot 2.

There is already a package-private Machines helper shared by the sifter and fracker tests. I'll add a boot() to it that loads the mod and returns the overworld. I'll also add assertSides(ISidedInventory, ItemStack) holding that side block with the input passed in, and a shiftClick. Because CompressorTest sits in another package, Machines, boot and shiftClick have to become public. I'll keep one config directory name for all three tests. The boot is meant to happen once per JVM, so probably only the first directory matters anyway.

The shared shiftClick scans the last 36 container slots instead of starting at a fixed index 2. That makes it work for containers with any number of machine slots. For the compressor the scan still covers the player's inventory. I need to confirm its container ends with the 36 player slots; otherwise the refused-stone and cobble steps would behave differently. The fracker and sifter files lose their now-unused imports. The tests themselves should pin down the same behaviour as before, so the compressor assertions and the 1..16 side layout stay exactly as written.